`copyTo` on `SafeReadOnlyDoubleCollection` misbehaves. It reads list items by the array's own indices starting at `arrayIndex`, and it writes them to those same slots. As a result, items before `arrayIndex` are skipped. It can also read past the end of the list, or stop too early.

It should follow the usual copy-to contract: every item of the list is copied, and item i lands at `arrayIndex + i`.

Right now `copyTo` loops `i` from `arrayIndex` up to `array.length` and assigns `array[i] = getItem(i)`. The list index and the array index are therefore the same number. With a nonzero `arrayIndex`, items 0 through `arrayIndex - 1` are never copied. The loop bound also follows the array, not the list. If the array is longer than the list, `getItem` is asked for indices past the end. If it is shorter, the tail of the list is silently dropped.

The fix is to iterate over the list, from 0 to `getCount()`, and offset only the destination, writing `array[arrayIndex + i]`. That matches what callers of a copy-to method expect. I keep the comment in step with the new meaning. When the array is too small for `arrayIndex + count`, Java's bounds check will now throw. I think that beats a partial copy.

A test should copy a short list into a larger array at a nonzero offset. It should check that every item lands at the offset position and that the slots outside that range stay untouched.